When downloading a cloud file, the loading indicator stays on screen if the file info is missing or the filename is empty. It also stays up after a download succeeds. The indicator should close in every one of these cases so the screen does not look stuck.

The download entry point calls showProgress(context) and then runs two guard checks: one for a null or empty datainfo, one for a null or empty filename on the first entry. Each check shows a toast and returns early, but neither one dismisses the progress indicator, so it hangs over the error toast. On the success path, the try block saves the file with saveDownloadedFile and then does nothing else. The catch block resets downloading to false, but the success path never does, so a later download is probably blocked as well as the spinner being left up.

I will add dismissProgress() before each early return. After saveDownloadedFile, I will reset downloading and dismiss the progress. A finally block might look tidier, but the catch branch already handles its own state, and the guard returns sit outside the try. Explicit calls keep every exit path visible.

A test should check that the progress is dismissed for each guard failure and after a successful save, and that downloading ends false after a success. I still need to confirm that the catch branch dismisses the progress itself. The stray "下载失败" log on the success path is misleading, but it is outside this task.